The goods detail screen's tests are flaky. Their taps can be silently ignored: after another test has run, a tap on the collect, menu, quantity or buy buttons sometimes does nothing, so the expected dialog, toast or next screen never appears. The same tap and log-out helpers are also copied into several test classes, and each copy behaves a little differently.

I want taps in these tests to land every time, whatever order the tests run in. The shared test helpers should be the single place that defines what a tap and a logged-out state mean.

Today TescoGoodsDetailActivityTest has its own private tap(page, id), which calls performClick on the view and then idles the main looper. It also has its own logOut(), which blanks "json" in the "user" preferences and "tokenId" in the "tokenId" preferences. LeagueOrderCommentActivityTest has a similar private tap(View) that clicks and then idles. LeagueTestSupport has yet another tap, which delegates to a Tap class, along with a loggedOut() that clears the same two preference values. That makes three versions of one idea, and only the league one handles the real problem.

The problem comes from ButterKnife's DebouncingOnClickListener. The bound click listeners drop a click while its static "enabled" flag is down. After a click the flag is lowered, and a posted runnable raises it again. Because the flag is static, it outlives a single test. If the looper is reset between tests and the pending runnable is discarded, the next test starts with the flag down, and its first tap on any ButterKnife-bound view is swallowed. Idling after the click does not help, because the runnable that would have restored the flag is already gone. That explains why failures depend on test order and not on the screen under test.

The fix belongs in TestSupport, as one tap(View) that idles the main looper first, then uses reflection to set the "enabled" field of butterknife.internal.DebouncingOnClickListener to true, and then performs the click. Per its contract, it also gives time after the click. I prefer this to calling the Tap class from each test, or to keeping per-class helpers that merely idle more often. Only raising the flag directly covers the case where the runnable was dropped. Reflection is ugly, but it is confined to one method. If the field name ever changes, the method throws an AssertionError, so the failure is loud and never silent. The log-out helper moves next to it as TestSupport.loggedOut(), keeping the semantics of the league copy. LeagueTestSupport then keeps only the location concerns, and its toast-text and list-row helpers, plus the text and type helpers, gather in TestSupport as well.

The goods detail tests change at their call sites. tap(page, id) becomes TestSupport.tap(page.findViewById(id)), and logOut() becomes TestSupport.loggedOut(). The ShadowLooper import is no longer needed there. LeagueOrderCommentActivityTest drops its own tap in the same way. Any other league tests that called LeagueTestSupport.tap, loggedOut, toastText or texts still need a look, because they will have to call TestSupport instead. The removal of TestSupport.follow also needs checking against its remaining callers.

There are some edge cases. The collect test taps the same button twice in a row, which is exactly where debouncing would drop the second tap, so idling and raising the flag before each tap matters there. The quantity test taps iv_goods_add three times and expects the limit of 2 to hold. It should now fail only on a real limit bug, not on a swallowed tap. The menu taps on bt4 and bt2 still look the views up from the page, as before.

As for testing, the existing assertions in this class are the pins: the collect icon and the stored collection state flip and flip back; "成功了" appears as a toast; GoodsSortActivity and ShopDetailActivity start, with id "30001"; the order carries id "50004"; and the out-of-stock, makers-only and login dialogs show their texts. These tests should pass whether they run alone or after the league suites.